The invoice operations test covers withdrawing a pending invoice and locking a normal invoice through the open route, but nothing checks that an invoice can be unlocked again through the api unlock route, /ms/api/v1/invoice/invoice/unLockInvoicesByApi. Callers depend on that route answering with code 1, naming each unlocked invoice by code and number, and actually clearing the lock. Coverage is wanted so a regression there gets caught.

The existing test, aPendingInvoiceIsWithdrawnAndTheOpenRouteLocks, withdraws a pending invoice. It then locks a normal one via the open route and checks that the response code is the string "1" and that the reloaded lockFlag equals InvoiceLockFlag.LOCK_ABANDON. That leaves a locked invoice, which is the natural starting point for the unlock step, so I extend this test rather than write a new one that would need its own setup. I also update the doc comment to match.

I post to unLockInvoicesByApi with a body keyed "lockInvoiceCheckInfos", listing the invoice's code and number. The api route probably returns a different response shape from the open route. So I assert the code as the integer 1, not the string, and I check that result.successInvoiceInfos equals exactly one map holding that invoiceCode and invoiceNo, so the route names what it unlocked. Finally I reload the invoice and check that lockFlag is InvoiceLockFlag.UNLOCK. That pins the state change itself, not just the reply. Whether the route reports invoices it fails to unlock is left for another test.